The plate shell test that covers a shell touching an unloaded chunk is too strict in one place and too weak in another. While the cold chunk is unloaded it requires zero barriers in the loaded home chunk. The mod's time-sliced scheduler may legitimately raise shell cells there in the meantime, so the test can fail when nothing is wrong. It also never checks that the cold chunk stays unloaded or that its cells are filled from the plate's parked units once it loads. I want the test to check what actually matters: the parked units wait, and loading the chunk completes the whole shell.

Today the test turns the formation on with the cold chunk unloaded, runs one tick, and counts barriers in the home chunk, expecting none. Then it loads the cold chunk, ticks once, and expects more than 100 barriers in the home chunk. The `barriersIn` helper reads each block through `host.level.m_8055_`. If I point that helper at the cold chunk, the read itself may load the chunk and defeat the scenario.

The real bug is the first assertion. Cells in the loaded home chunk do not depend on the cold chunk, and the time-sliced scheduler can raise them during that tick. So "zero in home" describes timing, not the behaviour I care about. What has to wait is the part of the shell in the cold chunk, plus the plate's record of placed units. I assert three things instead. A lookup through `m_7131_` on the chunk source returns null for the cold chunk's coordinates, so it is still not loaded. The cold chunk holds zero barriers. The plate's data (`m_187482_`) has no "placedBarriers" key yet, meaning its units are still parked.

To count the cold chunk without loading it, I rewrite `barriersIn` to fetch the chunk through the chunk source's `generatingChunk(x, z)` and read blocks from that chunk object, not from the level. I still need to confirm that `generatingChunk` hands back the chunk without promoting it to loaded. If it does not, the null check before it would catch that only for a read that runs earlier, so the order of calls matters. The helper keeps the same y range, 56 to 72, over the chunk's own columns.

After loading, counting barriers in one chunk is not enough. I walk the cube 7 blocks out from the plate in every direction. I keep only cells whose squared distance from `pos`, truncated to an int, is greater than 36 and at most 49, which is the shell band. Every such cell must be non-air: either a barrier or ground that the shell leaves alone. Barriers in that band are counted, and there must be more than 100. For barrier cells inside the cold chunk, the packed position (`m_121878_`) must appear in the plate's "placedBarriers" long array. That proves the units parked for that chunk were placed once it loaded, rather than barriers turning up some other way.

Edge cases are cells that sit exactly on the band's bounds, and ground cells inside the band, which are not barriers but must not be air. The "nothing loaded the cold chunk" check guards against the test quietly passing because some other read forced the chunk in. I also need `assertFalse` imported. The teardown that restores the player's position and menu stays as it is.